HomeAdViewModel still calls the old ad-info endpoint through `TServerImpl.instance.getAdInfo2`, and its error override expects a non-null message. The networking layer's API is being consolidated. The home ad load needs to keep compiling and keep clearing the ad on any failure.

Right now `loadAd` reaches the server through the `instance` accessor and the `getAdInfo2` variant. It subscribes on the io scheduler, observes on the main thread, and overrides `logError(code: Int, message: String)` so that `adInfo.value` becomes null on any failure. Other callers in the project are moving to direct calls on `TServerImpl` with the un-suffixed names. `PeriodReportViewModel` now uses `TServerImpl.getReport`, and the splash code uses `TServerImpl.getAppConfig`. Those callers also override `logError` with a nullable `message: String?`, so the base observer's signature is probably nullable now. With a non-null `String` here, the override would no longer match.

I'll switch the call to `TServerImpl.getAdInfo` and make `message` nullable. The scheduler chain stays as it is, because LiveData's value setter needs the main thread. The null-on-error behaviour also stays, so a stale ad is dropped. The message isn't read in this handler, so a null message can't cause trouble. A test should check that an error, with or without a message, sets `adInfo` to null.